The fragment base class is moving the activity payload to a shorter accessor name, and the syllable stress fragment still reads it under the old `activityData` name. Until it follows, the module probably will not build together with the other fragments that are being updated the same way. This fragment should read the payload through the base class's new accessor and behave exactly as before. Quiz and non-quiz segments must build the same process chains and report the same answer, score fields and finish event id.

Today `buildProcessTree` reads `activityData` everywhere it needs the payload. It passes it into `SyllableStressProcess`, `SyllableStressUserAnswerProcess` and, for non-quiz segments, `SyllableStressResultProcess`. It checks `segmentType.isQuiz` to choose between the two chains. It fills `activityId`, `activityType.value` and `segmentType.value` into the lazily built `ScorePayload`. It also passes `finishActivityEventId` to the `FinishActivityEvent` posted in `onComplete`. The sibling fragments, such as word intonation, consecutive linkings and syllable practice, are all moving from `activityData` to `data`, so the base class probably exposes the payload under that name now. This fragment reads it as a property, not a call, so here I use `data` without parentheses.

The work is a rename only. I am not touching the control flow. The answer stays a lazy delegate with `LazyThreadSafetyMode.NONE`, so it is still computed only when the tree completes. Then `ProcessorHolder.processor.value` posts the finish event first and the user answer second. `ProcessorHolder.processor` stays as it is in this file. Whether the holder's accessor names are also changing needs a separate look. The word intonation fragment switches from `processCenter` to `lazyProcessor`, but that gives no direct evidence about `processor`. I'm leaving it alone unless the build says otherwise.

The main risk is missing a single occurrence. Every read of the payload has to move, including the three inside the lazy `ScorePayload` lambda and the one in the completion callback. A compile catches any leftover. A test should pin that quiz segments still end after the user answer process and post `answerForQuiz`. For non-quiz segments, it should check that the result process is appended and that the posted `ScorePayload` carries the payload's id, type and segment values.